On a DigitalStampsRealm, calling any of the image-ID getters (promo, header, collect, next, limit, footer) throws a NullPointerException when that image was never set. A missing image is a normal state, so these getters should return null instead of crashing.

Each getter, such as getPromoImageId or getFooterImageId, calls getId() straight on its linked image field. When a stamp record has no image of that kind, the field is null and the getter throws. Callers probably use these IDs for lookup or serialization, so one missing image can break handling of the whole object. Returning null is the natural "no image" answer for a String ID, and it keeps the signatures unchanged.

I'm putting a null check in each getter rather than forcing callers to test the image objects first. The getter is the one place where the dereference happens, so guarding it there covers every caller at once. All six getters share the same shape, so all six get the same guard. Some callers may assume a non-null result, and that still needs a look. A test should build the object with each image field unset and check that each getter returns null. It should also set an image and check that its ID is returned.